CrashCleanHelper reads its crash-clean config once, when the object is first used, and then relies on observeABChange to update an in-memory copy. The config in use can therefore drift from what is stored. Every use should reflect the current stored config, including when the stored value is cleared.

Right now `config` is a mutable property set once from the "crash_clean_config" preferences at object initialisation. The observeABChange callback then overwrites it with loadConfig(it) and separately writes or removes the value in preferences. So there are two sources of truth. The in-memory value reflects whatever arrived last in this process, while the store is what survives. When the value is empty, the store entry is removed, but memory holds loadConfig("") instead of re-reading. Also, `context` is cached lazily at first touch, so initialisation order matters: loading config during object init needs the app context to be ready.

I'll make `config` a read-only getter that parses the stored string on each access. I'll also drop the in-memory assignment in the callback, so the store is the single source and a missing or unparsable value falls back to the default CrashCleanConfig. I'm also turning `context` into a getter so nothing is captured early. The cost is a preferences read and a parse on each access. That is probably fine if config is read rarely, but the call sites still need a look to confirm it isn't read in a hot path. Any external code that assigns `config` will stop compiling, so those writers need checking too. A test should pin down three things: after the callback stores a value, `config` reflects it; after an empty value, `config` is the default; and a corrupt stored string also gives the default.